The screen-scaling helpers that our data-binding classes call have one-letter names on a one-letter class, so calls like `c.c`, `c.h` and `c.a` in the share popup's sizing block say nothing about which dimension they set. I want each call to read as the property it sets, with the same values and behaviour, so layouts can be reviewed and maintained.

Today the full-rebind block in PopShareBinding, guarded by the 0x4 dirty bit, sizes leftImage and rightImage and the container through single-letter static helpers. Other bindings show what each letter does. `c` sets height and `h` the bottom margin. `g` sets the top margin. `a` is the tricky one: on a TextView it sets text size, and on an image or frame it sets width. I am moving every caller to descriptively named methods on the renamed adapter class. That is clearer than adding comments beside each cryptic call, which would drift out of date. Because of the overload, I have to map each `a` call by the view it targets. Both images here get setWidth, not setTextSize.

The arguments stay exactly as they are: 110 with "width", 36 with null, and so on. The calls stay in their current order, and the 0x4 and 0x6 guards and their comment are left alone. The adapter class probably has to be renamed too. Any XML binding-adapter annotations that refer to these methods still need checking, along with every other generated binding. A test should check that the popup's image size and margins are the same after a full rebind.